The file browser code is hard to follow because its names do not match what things do. The `c_2` field called `imageManager` really builds `FileEntry` objects for each file in a folder. Several locals and parameters are called `str` or `str2`. Rename these so readers can see their purpose, with no change in behaviour.

Today `FileBrowser` holds a `c_2` in a field named `imageManager`. Its only use I can point to is in `DirectoryLoadTask`, where `D(folder, file)` turns each listed file into a `FileEntry` or returns null to skip it. That is a factory role, not image handling, so I am renaming the field and the constructor parameter to `entryFactory`. The field is public, so every reader has to follow the rename. `DirectoryLoadTask` is one, including its comment about null results. I still need to search the project for any other access to `imageManager`. I am leaving the class name `c_2` and the method name `D` alone, because their wider meaning is still unclear to me.

While I am in here, I am replacing the generic `str` names. The loop variable over storage paths becomes `storagePath`. The names in `DirectoryLoadTask` become `name`. In `FileEntry`, `setPath`, `setName`, `equals` and `hashCode` get descriptive names. The logic stays as it is, including the trailing-slash rule for non-`StorageFileEntry` entries and null-path equality. The existing tests should pass unchanged. A test checking that `setPath` adds "/" only to plain entries would confirm nothing drifted.